When a view slides up and then fades out, the `onEnd` callback passed to `slideUpWithFadeOut` runs before the fade has finished. Callers that hide, remove or reuse the view in `onEnd` cut the fade short. `onEnd` should run only once the view has fully faded out.

Both branches of `slideUpWithFadeOut` work the same way. The lifecycle-scoped coroutine and the `Dispatchers.Main` fallback each call `animateSlidingUp`, wait `slideUpDuration + fadeOutDelayMs`, call `fadeOut(fadeOutDuration)`, and then call `onEnd` directly. `fadeOut` probably starts a view property animation and returns at once. So `onEnd` runs as the fade begins, not when it ends. I could add another `delay(fadeOutDuration)` before the callback, but that guesses the timing and drifts if the animation is cancelled or its duration changes. Instead I attach the callback to the view's animator with `animate().withEndAction`, so it follows the real animation.

I still need to check that `fadeOut` uses the same `animate()` animator, and that an end action set after the fade starts still fires for that running fade. A test should confirm that `onEnd` fires exactly once and only after alpha reaches its final value, in both branches. The copy in the other file needs the same fix. Its lifecycle branch never calls `onEnd` at all, so I add the call there too.